The shadow-drawing code in TaggedHolder casts holder.alpha to Compose's Animatable before reading its value. That ties this notification class to the Compose animation library just to read one number. The alpha should be read through the field's own type, with no cast and no Compose import.

Today the draw path reads the alpha with a two-step cast. It casts holder.alpha to androidx.compose.animation.core.Animatable, calls getValue(), casts the result to Number, and takes floatValue(). The only reason the Animatable import exists is that first cast. It adds a compile-time dependency on Compose animation, and it would throw ClassCastException if the field ever held some other value holder. Some other call sites in the project that cast a field to Lazy before getValue(), or cast the result of getValue() to VerificationArgs, are being simplified in a similar way. My fix is to call getValue() on holder.alpha directly and drop the import. This probably relies on the field's declared type already exposing getValue(), which I still need to confirm.

I am keeping the Number cast. The comment says the animated value must hold a Number, and the float conversion depends on it. The alpha > 0.0f guard stays as it is, so zero or negative alpha still draws nothing. A test should check that a positive alpha still draws the shadow and that an alpha of zero draws nothing.